After logging out from the settings screen and returning to the "My Yinzuo" hub, the voucher badge next to the points area stays visible. Every other badge (payment, shipment, receipt, review, messages) is hidden once the user is logged out. A logged-out hub should show no voucher indicator left over from the previous account, so it does not show stale or misleading state.

MyYinzuo has a logged-out branch. It sets the title and swaps loggedInLayout for loggedOutLayout. It then hides pendingPaymentBadge, pendingShipmentBadge, pendingReceiptBadge, pendingReviewBadge and messageBadge regardless of any stored counts, and finishes the pull-to-refresh directly because no request is sent. voucherBadge is never touched there. So if the user was logged in and the badge was shown, logging out elsewhere and resuming the hub leaves it visible. The fix is to hide voucherBadge in that same block and to extend the comment so it lists vouchers. Clearing the stored voucher count at logout would be more roundabout, and the existing comment already states the rule: badges are hidden "whatever counts are stored".

The test in MyYinzuoTest should follow the real flow. Log in, set up the hub through an ActivityController, let the home reply arrive, and check that R.id.user_info_points_icon is visible. Then pause the hub and log out through MySettings, clicking yz_setting_loginout and confirming the dialog. Wait for settings to finish, resume the hub, and expect the same view to be GONE. Probably the logged-out branch runs on resume; that needs a look, because the test depends on it.